The dialog binding classes rely on a homegrown `binding`/`viewbinding` package, using its `ViewBinding` interface and `ViewFinder` helper, instead of the standard AndroidX view binding library. We want them on the AndroidX classes so the bindings match the standard library and the private copies can eventually go away.

`DialogNoteEmailBinding` implements `binding.ViewBinding` and calls `binding.ViewFinder.findChildViewById` on `rootView` for `btn_yes_note` and `tv_note_content`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings use either `binding` or `viewbinding` as the package. That split is the real problem: there are two local copies of the same contract, and neither is the AndroidX one.

I am swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am not keeping a local `ViewFinder` shim, because the AndroidX helper does the same job and keeping a shim would only keep the duplication alive. `ViewBindings.findChildViewById` is generic, so the untyped assignments still compile. The `missingId` flow and the root-view cast stay the same.

Each module that holds these bindings probably needs the viewbinding dependency, and I still need to check that. A test should bind each layout and confirm that a missing id still reports that id.